The main screen asks for the camera, storage and phone-state permissions only when all three are denied. If a user has granted just one, such as the camera, no prompt appears and the missing permissions are never requested. The app should ask until all three are granted.

Right now MainActivity probably decides whether to prompt by checking that every one of the three permissions is denied, so the request is made only when all of them are missing. Once CAMERA alone is granted, that check fails and the activity starts with no request at all, leaving WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE missing. The current test, permissionPromptOnlyWhenAllThreeAreDenied, pins down that wrong behaviour. The fix is to flip the condition so it prompts when any of the three is not granted.

I could ask only for the missing permissions. I'll keep asking for the full set of three instead, because that is what the test checks and the system already skips ones that are granted. The test becomes permissionPromptUntilAllThreeAreGranted. With only CAMERA granted, it checks that the activity still requests three permissions. Once storage and phone state are granted too, it checks that a fresh activity makes no request.